Every item's ability sound call passes a redundant `(PlayerEntity) null` cast as the first argument to `func_184133_a`. This clutters the code across the weapon classes. The calls should read cleanly with a plain `null`, with sounds playing exactly as they do now.

In this item's server-side branch, once healing and particles are handled, the code calls world.func_184133_a with a null player cast to PlayerEntity, the player's block position, SoundEvents.field_187534_aX, SoundCategory.PLAYERS, volume 1.0f and pitch 0.7f. The cast does nothing at runtime. It only matters if the compiler needs help picking between overloads. With a BlockPos second argument and this argument list, there is probably only one matching signature, so a bare null should resolve to the same method. I still need to check whether any other func_184133_a overload could take the same trailing arguments, because then a bare null would be ambiguous and fail to compile.

The same pattern appears in VoidStaffItem, StarfallCannonItem, WorldDestroyerItem and UltimateHammerItem, so I am updating them together. The sound, category, volume and pitch values, the particles and the 100-tick cooldown all stay as they are. PlayerEntity is probably still used elsewhere in this file, so the import likely stays, but that is worth a quick look. No behaviour changes, so a compile plus a quick in-game use confirming the sound still plays is enough.